The contact list adapter in the SNS module no longer builds. Its class and view holder extend RecyclerView types under names the support library does not have, and it reads the row view through an unclear field. It also takes layouts, strings and view ids from an AppResources holder that the modules are moving away from. Its park-type lookup uses GlConfig and Cu accessor names that probably no longer match the current API. The adapter should compile against the standard support library, the module's generated resources and the current config API, and each row should look and respond to clicks exactly as before.

Today ContactAdapter extends RecyclerView.a_2 and its ContactViewHolder extends RecyclerView.w. fillItem tags holder.a with the position. The names are unclear, and none of them is the public RecyclerView API. Every resource lookup goes through lib.utsns.AppResources: Layout for the row layout, StringRes for the trade, park and address strings, and Id for the six views in the holder. The park-type branch, case 600, calls GlConfig.getInstance().getName(GlConfig.Key.park_type), casts the result to an OrderedMap of Cu, and reads Cu.Field.id and Cu.Field.type. The adapter can't build this way. The surrounding modules are also leaving AppResources behind: the profile activities in lib.ut now import lib.ut.R and use R.layout and R.id directly.

The fix is to put the adapter on the real API. It should extend RecyclerView.Adapter of ContactViewHolder, the holder should extend RecyclerView.ViewHolder, and the tag should go on holder.itemView. That is the view the click listener is attached to in inflateViewHolder, so onClick keeps reading the position from the view that was clicked. For resources I'll import lib.utsns.R and map each reference across: Layout becomes R.layout, StringRes becomes R.string and Id becomes R.id. The resource names themselves stay the same.

I could keep AppResources as a thin alias over R. I'd rather not. The neighbouring activities are dropping it, and a second indirection would just be something else to keep in step. Referencing R directly is the usual pattern, and it lets the compiler catch a resource that is missing. I'll have to confirm that the layout, the ids and the strings cntcts_item_trade_tv, preview_gov, cntcts_item_park_tv and cntcts_item_address_tv all exist in this module's resources and aren't only in lib.ut.

For the park type I'll switch to getObject and Cu.CuField. I still need to check that getObject returns the OrderedMap that the unchecked cast expects, and that CuField has id and type. If the return type is different, the cast will fail at runtime and the compiler won't warn me. The loop should otherwise keep doing what it does now. It has no break, so when several entries share an id the last one wins, and with no match parkType stays empty. The null guard after the loop stays as well.

Some things must not change. The position tag is still refreshed on every bind, and the visibility handling still sets both branches, because rows are reused. The 500 case still formats the trade string with the preview_gov string. The default branch still leaves the trade text as it was before the switch. The ViewHolder change also means RecyclerView now supplies itemView itself, so the holder constructor only needs super(itemView) and the findViewById calls. Other files in the module that use the same unclear RecyclerView names or AppResources need the same treatment. I'll search for them, because whatever remains will break the build.

For tests, the module compiling is the first gate. Beyond that, I'd bind a small list and scroll so views get reused, then click a row and check that onItemClick receives the bound position and the matching FriendBean. I'd check the 600 branch with park_type entries that match, that don't match, and that share an id, and confirm the formatted text. I'd check that the address line is formatted through cntcts_item_address_tv.